The helper that checks whether another app's package is on the device goes by more than one vague name, such as `isAppInstalled` and `hasAccess`. That makes call sites like the Waze and Komoot rows in the home lite buttons popup hard to read. I want one clearly named check used everywhere, with no change in behaviour.

In this popup, `AppUtils2.isAppInstalled` decides two things. For Waze, it decides whether the row and its "line"/"lineSection" sibling stay visible; the click listener is set either way. For Komoot, it decides whether the icon and label are loaded from the package manager; the row's listener is always kept. Other callers ask the same question through different names. Some use `isAppInstalled`, and at least one uses `hasAccess` with `HealthDataSync2.checkAction`, which is probably the same check under a misleading name. So I'm renaming the method to `isPackageInstalled`, which says what it tests. I could keep the old names as thin aliases, but then two spellings would live on. A straight rename makes the compiler flag every caller I miss.

Only the name changes. The arguments stay the same: `AppStrings.getWazePackage()` and `AppStrings.komootPackage`. The Waze and Komoot branches are untouched. Every other caller across the project has to move in the same pass, including the Alexa, FAQ/help, button-action and deferred-action code. I still need to check that `hasAccess` really matches the installed check before folding it in. A test should show that the Waze row hides when the package is missing and appears when it is present. It should also show that the Komoot row always responds to taps while its icon and label only load when Komoot is installed.